The Realm-backed repositories for news, notifications, managements and movements call the database through short, unclear names such as `io.realm.t`, `t.D()`, `a()`, `b()`, `v()`, `t()`, `e0` and `x`. Nobody can tell from reading the code which Realm operation each call performs, and the code is probably tied to one particular build of the library. I want these repositories written against Realm's normal public API, with every operation clearly named. Their behaviour must not change: the same deletes, inserts, upserts, copies and error codes.

Today `apply`, `addAll` and `updateAll` in the news repository each open a realm through `io.realm.t.D()` and start a transaction. `apply` deletes the query's results with `a()` and finishes with `v()`. `addAll` hands the whole iterable to `realm.a`, and `updateAll` hands it to `realm.b`. On failure both call `realm.t()`, close the realm and throw an `AppException`: 201 for add and 202 for update. Only `addAll` prints the stack trace first. `query` iterates an `io.realm.e0<News>`, and `copy` builds an `io.realm.x<New>`. From how these are used, I read them as `Realm.getDefaultInstance`, `deleteAllFromRealm`, `commitTransaction`, `cancelTransaction`, `copyToRealm`, `copyToRealmOrUpdate`, `RealmResults` and `RealmList`. The names themselves are unclear, so I'll check each mapping against the Realm version the project actually depends on.

I'm keeping this a pure rename and not reworking the realm handling, for example with try-with-resources or `executeTransaction`. Those would change when `close` runs and how exceptions surface, and I don't want this change to alter behaviour. The same reasoning means news keeps passing the whole iterable in one `copyToRealm` call, with no per-item `generateCompositeKey` step like the management and movement repositories have. The only logging difference also stays: `addAll` prints the trace and `updateAll` does not.

The notification, management and movement repositories use the same calls and need the identical substitution. Anything else that refers to these short types probably needs the same treatment and still needs a look. That likely includes the query classes whose `query(realm)` returns the results type, and the models that declare list fields. A few comments still mention `realm.a` and `realm.t()`. I should update them so they match the new calls.

A test should add some news and query them back, checking that the returned objects are detached copies that stay usable after the realm closes. It should also check that `updateAll` upserts rather than duplicates, and that `apply` removes only the rows the query matches. Finally, it should force a failure and check that codes 201 and 202 still come back unchanged.